The sun times for a trip day are stored in a record whose fields are only c, d, e, f_2 and b. Screens that show dawn, sunrise, golden hour, sunset and dusk have to know which letter means which time. It is easy to swap two of them without noticing. The times should be read by meaningful names, and the record should state its units and when a value can be null.

Right now PrayerTimes is an empty subclass of A0.q_2 that only forwards its constructor. Callers such as CardContent, TripSectionLambda2 and HomeListContent still declare and cast to A0.q_2 and read sunTimes.c for dawn, d for sunrise, e for golden-hour start, f_2 for sunset and b for dusk. The meaning lives only in how each caller uses the field. I will make PrayerTimes a standalone class with public final Double fields named dawn, sunrise, goldenStart, sunset and dusk. The constructor keeps the same argument order, so code that builds these objects should keep compiling. I considered keeping the subclass and adding getters. I am not doing that, because callers could still reach the lettered fields and the two names would drift apart.

Dropping the superclass breaks every use of A0.q_2. So every field, parameter and cast in those screens moves to PrayerTimes, and each letter maps to its name. I still need to check whether the sun-time calculation returns A0.q_2 and should construct PrayerTimes instead. The values stay nullable minutes after midnight. Tests should pin the argument order: each constructor argument lands in the matching named field, and a null is kept as null.